Paged list screens sometimes misbehave while a page is loading: a list can crash or draw inconsistently, because rows are appended from the background fetch thread while the list view is reading the adapter. A refresh also clears the data without telling the view. Loaded rows should only ever appear on the main thread, and a reset should show an empty list at once. Scrolling during a load should stay stable.

Right now BindData starts a worker thread that parses the JSON page and calls list.add(entity) for each row. Only afterwards does it post a Runnable to the handler that calls parentLoadInfoFinish. During that gap getCount() and getView() on the UI thread can see a list that is growing under them. The view is not told of the change, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. initListInfo has a related problem: it calls list.clear() and never notifies the view, so until the next load finishes the view still holds the old count against an empty list.

I could synchronize on the list. The simpler fix is to keep the list confined to the UI thread. The worker fills a local rows list, and the posted Runnable does list.addAll(rows) right before parentLoadInfoFinish. So the list.size() == 0 check for the empty state probably sees the final contents. initListInfo gets notifyDataSetChanged() right after clear(). The same pattern exists in WsbsFlowInfoListAdapter and SBZW_ListAdapter, so they get the same treatment. One side effect is that a JSONException partway through no longer leaves half a page in the list. isloaded is still written from the worker, and I leave that alone here. A test should load a page through a stub backend and check that the adapter count matches the rows only after the main looper runs, and that a refresh empties the view immediately.